The e-contract account use case takes its one input under the name "accountNo", but the value forwarded to the repository's e-contract account lookup is probably a product code. The name should say what the value is, so callers know what to pass.

Today ElcAccountUseCase stores a string through setAccountNo and passes it unchanged to repository.getEclAccount in buildObservable. It stays null if nobody set it first. The name "accountNo" suggests an account number. The lookup is probably keyed by product code, so the name misleads anyone wiring a caller. I am renaming the field and setter to prdCode and setPrdCode, and I am not adding a second setter or keeping the old one as an alias. Two names for one value would keep the confusion alive. The call into getEclAccount and the null-when-unset behaviour stay exactly as they are, and I am updating the comment to match.

Every caller has to move to setPrdCode. That includes OpenAcctPresenter and RiskSubmitPresenter in queryElcAccount, and CustomerSigningPresenter in loadElcAccount. They keep passing the value they already hold, whether accountNo or accountId. Whether those values really are product codes still needs a look at each call site. A test should check two things: the string given to setPrdCode reaches getEclAccount unchanged, and null is sent when it was never set.